The attendance and message list adapters still import BaseQuickAdapter from the old com.chad.library.adapter.base package. The project is moving to BaseRecyclerViewAdapterHelper's adapter4 package, so these adapters need to extend and override the adapter4 BaseQuickAdapter. This keeps every list adapter on one library line, so the app builds consistently with the newer dependency.

Today AttendanceUnusualDetailAdapter extends BaseQuickAdapter imported from com.chad.library.adapter.base. It overrides onBindViewHolder(holder, position, item), onCreateViewHolder(context, parent, viewType) and getItemCount(List) to cap visible rows at visibleCount. These signatures already look like the newer adapter API. The holder is built with the mask-2 constructor, and a null item leaves the holder untouched. So the fix is probably just to point the import at com.chad.library.adapter4.BaseQuickAdapter. Bodies and signatures stay as they are. I'll also update the override comments so they don't name a package we no longer use. Keeping the old package alongside the new one would leave two copies of the library and mixed types, so I'm not doing that.

The same swap has to happen in the sibling adapters: AttendanceFileAdapter, GroupAdapter, QuickAppAdapter, ContentAdapter, ApplyDataAdapter and HorizontalUpFileAdapter. ApplyDialog also needs it, because it uses BaseQuickAdapter.OnItemClickListener. Other callers still need a look, and so does the Gradle dependency. A check should confirm the build compiles and this list still shows at most visibleCount rows. It should also confirm null items don't disturb recycled holders.